Dependency lookups in this fragment go through a static helper with an unclear single-letter name, imported as `p.b.e.a` and called as `a.a(...)`. The fragment uses it to fetch its schedulers provider and the `TripEventsController` for deleting and moving events. We want these lookups to use Koin's public Java lookup API instead, so the code is readable and stays consistent with the other fragments and activities being migrated the same way.

Right now `TripsBaseEventDetailsFragment` imports `p.b.e.a` and calls `a.a(b.class)` to initialise the `schedulersProvider` field. It calls `a.a(TripEventsController.class)` again in `getEventDeleteSingle` and `getMoveEventSingle`. Nobody reading the file can tell that this is a service locator. Other classes reach the same kind of lookup through `n.b.f.a.a` instead, so one concept has two different cryptic spellings across the codebase. The clear route is `KoinJavaComponent.get(Class)` from `org.koin.java`. It does the same class-keyed lookup, so I swap the import and the three call sites. Timing and behaviour stay the same: the field is still resolved when the fragment is constructed, and the controller is still fetched each time the delete or move Single is built.

I'm not wrapping this in a local helper or injecting through the constructor. Fragments are created by the framework with no arguments, and the other files in this sweep use the Koin call directly. Since other files are changing as well, I should grep for any remaining `a.a(` calls on these imports. A quick test could check that delete and move still resolve a controller when a Koin module is started.